Transaction history breaks when the server sends entries that have no payer, payee or sub-account number, or an empty trade time. The screen should still list the valid rows, quietly skip entries missing the number it filters on, and show a blank time instead of a stale one from a recycled row.

Today HistoryActivity filters entries by calling equals on the bean's getPayerNumber, getPayeeNumber or getSubAccountNumber with the stored mobile. If the server leaves one of those null, that call throws. I'll turn each comparison around and call equals on the stored mobile, passing the bean's value. A null number then compares unequal and the entry is dropped instead of crashing. That is simpler than adding separate null guards. In HistoryAdapter, an empty tradeTime skips setText entirely, so a reused holder keeps the time from whatever row it showed before. Adding an else that sets an empty string fixes this. It matches how typeView is already reset.

The test logs in as 92000001, whose data probably includes a debit without a payer and a last row without a time. It should check that the adapter holds 5 rows. It should then size the list to one row's height and scroll row by row, so the last row lands in a recycled holder. Finally it should check that row shows $500 and an empty time.